In the captcha confirmation screen, every request body built for the auth calls (register captcha, bind captcha, forgot-password resend, phone bind, password reset) is held in a local simply named `obj`. That name says nothing about what the object is. It makes these handlers harder to scan, especially next to the explanatory comments about "account" versus "phone". I'd like these locals renamed so it's obvious they are the request parameters sent to AuthNet. The fields sent, their values, the calls and the loading behaviour must stay exactly as they are today.

Each branch of the click handler that resends a captcha builds its own JsonObject and passes it to AuthNet. Registration (openType 1) uses sendCaptcha with "phone". Binding (openType 3 or 4) uses sendCaptchaForBind with "phone". The else branch, for password recovery, puts the number under "account" and calls forget. The bind submit method and the reset submit method do the same thing. The bind submit sets "code", "password" only when passwordGroup is visible, "phone", and "type" as "1", then calls showLoading and accountBind. The reset submit sets "code", "password" and "account", then calls showLoading and reset. In all of these the local is called `obj`, which hides its role as the request payload.

The fix is a pure rename to `params` in every one of these places. I do it per scope rather than hoisting a single shared variable out of the if/else chain. Each branch declares its own object, and pulling it up would change structure for no gain. It would also tempt someone to merge branches that genuinely differ: the forget branch keys on "account", not "phone". I keep the existing comments in place, including the one explaining that loading is shown only after validation passes. The rename doesn't change that ordering.

The edge cases are about not altering behaviour by accident. The conditional "password" property in the bind flow must still depend on passwordGroup visibility. The "account" key in both the forget and reset flows must not be normalised to "phone". Every `obj` reference in a block has to become `params`, or the code won't compile, so that part can't slip silently. The names are block-local, so nothing outside this class depends on them and no other files need updating. Other methods in the class may also use `obj`, and that probably needs a quick look for consistency.

There is nothing new to test, since the payloads are meant to be identical. If there are tests around AuthNet calls from this screen, they should keep asserting the exact keys: "phone" for register and bind captcha, "account" for forget and reset, and "type" equal to "1" with "password" only when visible for accountBind.